The generated binding classes override the field-change hook under unclear, inconsistent names: some use `n(localFieldId, fieldId, object)` and others use `p(localFieldId, variable, fieldId)`. The parameter order differs between the two. The comments in the worker cell binding also point readers at `n()`, which says nothing about its purpose. I want every binding to override the same clearly named hook with one parameter order, so that overrides line up with the base class and the dirty-flag comments make sense.

Today `CellWorkpalForListBindingImpl` overrides `n(int localFieldId, int fieldId, Object object)`. It branches on `localFieldId` to decide which dirty bit a changed flow raises. Local id 0 maps to 0x1, id 1 to 0x2 and id 2 to 0x4, and an unknown id returns false. Other bindings declare the same hook as `p` with the object in the middle. Two names and two argument orders for one hook is confusing. It also risks an override drifting away from whatever the base binding class actually calls. Bringing all of them to `onFieldChange(int localFieldId, Object object, int fieldId)` matches the order the `p` variants already use, which is probably the order the base class expects.

I am renaming rather than adding a delegating alias because a leftover `n` would keep the ambiguity. In the worker cell, the body only refers to its parameters by name, so swapping `fieldId` and `object` in the signature leaves the branching logic untouched. The three comments that say "matches n()" or "in n()" need to name the new method, or they will point at nothing. Every other binding impl, including the trivial ones that just return false, gets the same signature. The base class and any direct caller probably need a look so that the positional arguments are passed in the new order.

A test should pin down the behaviour of this binding after the rename. Emitting on the flow registered under local id 2 should mark 0x4 and trigger a rebind. The same goes for ids 0 and 1 with 0x1 and 0x2. An unregistered id should still report no change.